The mock upload helper does not fail the intended files, and the test bitmaps it produces are not coloured by each file's position, because looking a file up by its URL never finds it. Lookups by URL should return the file's real position in the list, so mocked failures and bitmap colours match the files as intended.

Both `advanceIfAllowed` and `createTestBitmap` get a position with `files.indexOf(url)`. The list holds file objects that carry their URL through `getUrl()`, not `URL` values, so `indexOf` compares each element against a `URL` and probably never finds a match, returning -1. The odd-position check in `advanceIfAllowed` then never matches, so no file is ever made to fail. The even/odd colour choice in `createTestBitmap` also works from -1 instead of the file's real position.

I'll add one small helper that scans `files` and compares each element's `getUrl()` to the requested URL, returning the first match or -1. Both callers will use it. A linear scan keeps the semantics of `indexOf`, including first-match on duplicates, and avoids changing the list's type or maintaining a separate map in a mock. Files with a null URL are skipped rather than dereferenced. A test should check that with limit 2, asking about files in order fails only the second and fourth. It should also check that bitmaps are green at even positions and red at odd ones.